When a network request in the transfer-recharge screen fails with an IOException whose message is null, the failure handler can itself crash the app instead of logging and dismissing the progress dialog. Failed requests should always be logged and the dialog closed, with no crash.

Both OkHttpUtils.doPost callbacks in TransferRechargeActivity pass e.getMessage() straight to Log.e as the message. Many IOExceptions, such as some timeouts or a bare cancellation, carry a null message. Android's Log.e rejects a null message and probably throws, which happens before ProgressDialog.disMiss() runs. The user then sees a crash or a dialog that never goes away. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a non-null string and disMiss is reached. I prefer this to an explicit null check or a fallback message because it is a one-line form I can apply the same way everywhere.

The same unguarded pattern sits in onFailure callbacks across many activities and fragments, including LoginActivity, RechargeActivity and the shop fragments. I am changing all of them together. To check the change, raise an IOException with a null message in onFailure and confirm that nothing is thrown and that the dialog is dismissed.